Signup-flow view models report analytics through a mix of tracker methods and wrapper event types, with no single convention. The phone confirmation screen should report its screen view and code-check outcome the same consistent way as the other signup screens, so tracking stays uniform and maintainable.

Today `PhoneConfirmViewModel` reports three things through `analyticsManager.logEvent`. On resume it sends a `ScreenViewEvent2` wrapping `SignupScreen.SIGNUP_PHONE_VERIFICATION`. When `confirmPhoneCode` succeeds it sends `SignupPhoneVerificationCode(true)`. When an `ApiException` with status 404 arrives, meaning a wrong code, it sends `SignupPhoneVerificationCode(false)`. Sibling screens are no better: some call `track`, some `trackScreen`, some `logScreen`, and some wrap values in `ScreenViewEvent` rather than `ScreenViewEvent2`. I am moving their signup screen views onto `trackScreenEvent`, passing the screen constant directly instead of wrapping it. Editing only this file would leave it as the odd one out.

The success and wrong-code paths pass the boolean outcome through the same entry point. I still need to check that the overload receiving it keeps those events distinct from screen names. The order inside the 404 branch stays the same: the failure event fires before `sending` is set. A test should use a mocked tracker and check three things. Resume reports `SIGNUP_PHONE_VERIFICATION`. A successful confirmation reports true and then posts `PlaceSuggestionsModelHolder`. A 404 reports false.